The integral shop screen records its page-view analytics through `com.umeng.a.c_2`, whose terse `a`/`b` methods hide what is being tracked. Page tracking for "积分商城" should go through Umeng's documented `MobclickAgent` page API, consistently with the app's other screens, so it stays readable and maintainable.

Today `onResume` calls `c_2.a("积分商城")` and `onPause` calls `c_2.b("积分商城")`. The name `c_2` is unclear, and it gets worse in screens like `UnitListActivity`, where a `String` overload and a context overload share the letters `a` and `b`. There `b(this)` sits in `onResume` and `a(this)` in `onPause`, the opposite of the string calls, so a reader can't tell start from end. The documented pairing is page start on resume and page end on pause. So the string `a` maps to `MobclickAgent.onPageStart` and the string `b` to `MobclickAgent.onPageEnd`, and I swap the import to `com.umeng.analytics.MobclickAgent`.

This screen only uses the string overloads, so it needs just those two calls and the import. The page name must stay identical in both so start and end pair up. Whether session-level `onResume(this)`/`onPause(this)` tracking applies here still needs a look. The same mapping goes into the other activities in the same pass. A test should check that a resume/pause cycle reports start and end for "积分商城".